The exam paper grid misbehaves in three ways. When no user is logged in, it acts as though user "243" were. A product with no thumbnail crashes the grid while rows are drawn. When the background request on a click throws, the user gets no feedback at all. Each case should be handled plainly so the screen stays usable and honest about who is acting.

Each time a row binds, `spUID` is read from the "SXW" preferences with a hard-coded fallback of "243". So anyone without a stored "UID" silently borrows that account's identity for the click request. I'll make the fallback an empty string instead, so a missing login reads as no user. Other code that reads `spUID` probably needs a look to see how it treats the empty value. The image line calls `getPro_Thumbnail().toString()` without any check, so a product with a null thumbnail throws during `getView`. I'll guard it, and when the thumbnail is null I'll set the `xx_suoluetu_default` drawable directly. Setting it explicitly matters because views get recycled and could otherwise show another product's picture.

Inside the click thread, the catch block only logs the exception, so whatever is waiting on `handlerNew` never hears back. I'll have it send message 0 to `handlerNew`. That is probably the failure or "done" message, but I still need to check what the handler does with 0 so it doesn't look like a success. Tests should cover three things: a missing UID gives an empty value, a null thumbnail renders the default image without crashing, and a thrown request still reaches the handler.